The QR scan and navigation code is hard to read because many everyday types appear under short, unclear names. Callbacks, null checks, the lifecycle owner, result helpers and the barcode callback wrapper in the camera-binding task and its neighbours do not say what they are. Anyone reviewing how the scanner binds the camera or reports scan results has to work out each type from how it is used. I want these shown as the standard Kotlin runtime, coroutine and AndroidX types they are, with behaviour unchanged, so the scan and provisioning flow can be followed and maintained.

CameraBindTask does two jobs depending on its kind. For any non-zero kind it runs a traced block. When tracing is on it null-checks the label and opens a trace section. It then calls the block through a method named a() on an l5.a_2, pushes the success value into the operation state, and completes the completer. For kind 0 it reads the camera provider from the future and builds the preview and image analysis configs. It wraps ScanViewModel.onBarcode in an r_2 from O4, which it hands to BarcodeAnalyzer. It then binds preview and analysis to the back camera under a lifecycle owner typed as t_2. A Throwable there goes to Y4.a_2.b. None of these names tell a reader that they are a no-argument function, a null-check helper, a lifecycle owner or a failure-result helper.

The fix is to use the real names: Function0 with invoke(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LifecycleOwner, and ResultKt.createFailure. The onBarcode wrapper class gets a meaningful name in app.nav, and its constructor arguments stay exactly as they are: arity 1, the view model, ScanViewModel.class, "onBarcode", its signature, 0 and 4. I could leave the types alone and add comments explaining each one. But comments drift, and the casts in run() would still compare against unclear types. Each mapping is one-to-one, so this is a rename and not a rewrite. The trace begin and end, the F_2.b() gating, the holder lock around the analyzer and the bind call all keep their current shape.

This only holds up if the other files agree, because run() pulls everything out of untyped fields with casts. ScanContent passes the lifecycle owner through the F5.c_2 view factory, so it has to hold a LifecycleOwner too. It also becomes a Function2 with invoke in place of h. QrProvisionHandler and TabSelectionSync move to SuspendLambda with create and invokeSuspend. QrProvisionHandler's onHandled becomes Function0, and it now reads the view model's repository and state through repo and _state. It also swaps its ScanParsed import for ScanFound. I still need to check every place a CameraBindTask is built. The object stored in third must really be a Function0 and fifth a LifecycleOwner. Otherwise the cast fails at runtime, not at compile time.

The edge cases are in the ordering of calls. The label check still runs only when tracing is on. The block is still invoked before the success value is set on operationState and passed to completer.b. In the binding path, the not-null check on DEFAULT_BACK_CAMERA still comes right before cameraProvider.c. The catch block maps directly to ResultKt.createFailure, and I am not changing what happens after it.

A test should pin down a few things for the non-zero kind. The block is invoked exactly once, and operationState and the completer both receive the success value. With tracing off, a label is not required. For kind 0, a decoded string from BarcodeAnalyzer has to reach ScanViewModel.onBarcode through the renamed wrapper. The provider also has to be asked to bind preview and analysis to the back camera with the given LifecycleOwner. A casting test that builds the task with the new types would catch any call site still passing the old ones.